The invite-and-earn bottom sheet, like several other fragments that share a view model with their host activity, casts the activity to an unclear type `af` when it resolves that view model. The intent is hard to see, and the cast only works if the activity happens to be that type. The sheet should state plainly that it needs the activity as a view model store owner, and it should keep resolving `InviteEarnViewModel` against the same activity-scoped store as before.

Today `InviteAndEarnMainBottomSheet` builds its view model through `getLower` wrapping `getExternalDeviceId.IconCompatParcelizer`. It passes a lambda that returns `activity as af` as the owner. The comment says the view model is resolved against the hosting activity, so the lambda's real job is to supply a store owner. Casting to `af` hides that and ties the sheet to a type whose meaning is unclear. I will cast to `androidx.lifecycle.ViewModelStoreOwner` instead and swap the import. I keep the wrapping call and its arguments the same, so the scoping does not change.

I am not rewriting this as a standard `activityViewModels()` delegate. That would touch the resolver, and the same `IconCompatParcelizer` pattern appears in the crop, loyalty, refer-and-win, self-service and loan fragments. I apply the same one-line cast there so they all stay consistent. I still need to check that the resolver's owner parameter accepts a `ViewModelStoreOwner`. A test should confirm that the sheet and its host activity get the same `InviteEarnViewModel` instance.